In the service agency list, when the phone has no location fix yet, each agency's distance is worked out from coordinates 0,0. Users therefore see a huge, meaningless distance instead of being told the distance is unknown. Rows loaded without a real fix should show no computed distance, and the list should display "未知" for them.

In ServiceAgenciesListActivity, the fields lng and lat stay 0 until a location broadcast brings a non-zero fix. The row-building code only checks that the hospital's hosLongitude and hosLatitude strings are non-empty before calling getDistance with lng and lat. A row loaded before any fix is therefore measured from 0,0, and the existing comment admits as much. I add lng != 0 and lat != 0 to that same guard, so those rows skip the calculation. The existing comment already describes 0 as "no fix yet", so I reuse that meaning instead of adding a separate flag. I still need to check that the branch where the guard fails produces the "未知" label the test expects.

The test opens the list through "查看全部" and sends a LOCATION_ACTION broadcast with no coordinates, which simulates the service reporting no fix. It then waits for 和平区太原街社区卫生服务中心 and asserts that "未知" is on screen.